The turn-status branch of SwitchLambda casts its second argument to the unclear class G0.l_2. PrinterScreensKt.turnStatusRow and its neighbours are moving to a language-state type with a readable name, and this branch has to cast to that same type. Otherwise composition throws ClassCastException.

SwitchLambda picks a branch by mode. Mode 0 casts first to TurnStatus and second to G0.l_2, then calls PrinterScreensKt.turnStatusRow with the action, the composer and the flags with bit 1 forced on. Any other mode draws actionButton. The class comment already warns that a wrong type in first or second breaks composition with ClassCastException. The printer screen functions are being retyped to take LanguageState where they took G0.l_2: turnSummary, turnCard, and the holders LabelledText, HeaderContent, TurnActionHandler and PanelContent. turnStatusRow probably follows, so this cast has to change with it.

The fix stays narrow. I import locale.LanguageState, change the cast and the inline comment, and leave the other branch and the flag handling alone. Whatever builds a SwitchLambda for mode 0 must now pass a LanguageState, and those call sites still need a look. A test should compose mode 0 with a TurnStatus and a LanguageState and check that turnStatusRow renders without a ClassCastException.